The hub form's review and list rows still call the generic ReviewAction and FilterableList helpers from the shared components file. The cash-advance screens now provide their own versions of these, and the other finance screens are being moved over to them. The hub form should render its "Nota & Bayar" pay action, its filterable data list and its per-stage review action through the cash-advance screen set, so every screen draws and behaves the same way.

Right now HubFormController's invoke cases send case 0 (the "PAY" action labelled "Nota & Bayar"), case 1 (the list of the "data" field with "Tidak ada data" as the empty text) and case 3 (the per-stage action built from an EntryAction) to ComponentsKt. Each click handler is cast to Function0 on the way. I want all three calls to go to CashAdvanceScreens.ReviewAction and CashAdvanceScreens.FilterableList. I keep every argument the same: the flag masks (intValue & 14) | 432 and intValue & 14, the default masks 0 and 4, the nested HubFormController(pageNavigator, 2) row renderer and the 3504 flags. That way the rendering contract stays as it is. I am only changing the callee, not the values.

The new ReviewAction probably takes the click handler as kb.a_2 and not as Function0, so both casts have to change with it. I still need to check that EntryAction and the remembered onClick in case 0 really implement kb.a_2. If they don't, the cast fails at runtime the first time the composable runs. CsScreenRenderer is being adjusted in the same pass, so the expense accessors there change too. A test should render cases 0, 1 and 3 and confirm that the "PAY" label, the empty-list text and the stage action appear, and that tapping an action still reaches pageNavigator.